The brand list screen (BrandListFragment's search_list layout) cannot be bound from an inflated view. Its binding class only has a constructor that takes the views already resolved, so the screen cannot get its binding and show its searchable brand list. It needs to work like the other screens.

Right now SearchListBindingImpl offers only a constructor that takes the tag object, the root and each view already cast: the SearchView, ConstraintLayout, CoordinatorLayout and FastScrollRecyclerView. Nothing turns an inflated root into those views. The static viewIds table already maps ids to slots, with 2131363296 at slot 7 among its entries. I will add a public constructor that takes only the root and uses ViewDataBinding.C with a count of 8, no includes, and viewIds to collect the views. A private constructor then casts the slots and calls setRootTag. WebViewBinding and ShoppingCartBindingImpl are built the same way.

One detail matters for slot 1. The empty-result text carries the tag "binding_1", so that slot is a text view, not the ConstraintLayout the constructor expects. I will look up the ConstraintLayout by its id 2131361916 instead of reading slot 1. I should also check that the mapper points search_list at this class. A test should open the brand list, confirm the search field and the list are shown, and check that the empty-result text appears when a search matches nothing.